When a posted dish runs in several hubs, the meal request count on the dish info screen is fetched before the first hub is selected. The request then uses empty or default hub data and shows the wrong count. Other small problems on the same screen should be fixed too. The share text reads "Avalaible at" with no space before the timeslots. The progress dialog is only hidden after the meal-request and notify calls, not dismissed. The streams used when copying a picked gallery image are not closed if the copy fails. The count should always match the hub being shown.

At the end of initViews the activity calls getMealRequestCount(false), then getActiveFoodyChallenge, and then wires up the share button. The existing comment says the problem plainly. The meal request count reads apartmentInstanceData and hubId. For a dish that runs in several hubs, parseIntentData does not assign them. setViews picks the first hub only after initViews returns, so the request is built from the object as it was first constructed. That is the cause of the wrong count for multi-hub dishes.

I could assign the first hub earlier, in parseIntentData or at the top of initViews. But setViews already owns that choice, and copying it would give two places that decide which hub is active. The simpler fix is to call getMealRequestCount(false) from onCreate right after setViews. By then both fields hold the hub on screen. I'll replace the old comment with a short note on why the call sits there, so nobody moves it back. getActiveFoodyChallenge stays in initViews. I don't know yet whether it also depends on hubId, and that still needs a look before I rely on it.

In the share text builder, orderPrepDiff begins with "Avalaible at" followed straight by availableTimeslots, so the typo and the timeslot run together. It should read "Available at " with a trailing space. The deep link and everything else in that method stay as they are.

The meal-request-count callbacks and the notify callbacks call progressDoalog.hide() in both onResponse and onFailure. Hiding leaves the dialog attached to the activity's window. If the activity finishes while the dialog is still attached, Android probably reports a leaked window. These dialogs are not reused after the call completes, so dismiss() is the right call in all four places. The frequent-buyers chaining in onResponse stays unchanged, including its behaviour of running on unsuccessful responses.

In the gallery pick path, the code opens a FileOutputStream on mProfileTemp, copies into it, closes it, and then closes inputStream if it is not null. If copyStream throws, neither stream is closed, because the catch only logs. Putting both streams in one try-with-resources block fixes that. Aliasing inputStream to a local keeps the null case working, since try-with-resources skips closing a null resource. GalleryImage should run only after the block closes, so the file is fully flushed before it is shared through uriSavedImage. If mProfileTemp is null, the FileOutputStream constructor still throws and the outer catch logs it. That matches the existing comment.

For tests, the main one launches the activity with a dish that runs in more than one hub. It should check that the meal request count call carries the first hub's id and apartment data, not the defaults. A single-hub dish should behave as before. Another check is that the built share text contains "Available at " followed by the timeslots. Where the dialog can be observed, the progress dialog should be dismissed rather than showing as hidden after both success and failure. A copy failure should leave no open streams and should not call GalleryImage.